Serializing a MyLayourServiceBean fails whenever its list holds entries. The outer bean is Serializable, but its nested entry types for list items, experience records and work info are not. The whole bean, nested data included, should serialize, e.g. for passing between screens or saving state.

MyLayourServiceBean already implements Serializable, but the static nested classes it holds do not: ListBean, ExperienceListBean nested inside it, and WorkInfoBean. Java serialization walks the full object graph, so the first non-serializable nested instance it meets throws NotSerializableException. That happens as soon as list contains a ListBean, and deeper down as soon as experience records or work info are present. The cause is simply the missing marker interface on these three types.

The smallest fix is to have each of the three nested classes implement Serializable too, matching the outer class. Their fields are ints, doubles, Strings and lists of strings, and those serialize without extra work. Any other nested types in the file still need a check for the same gap, and I'm leaving out serialVersionUID to match the outer bean. A test should build a populated bean with list entries, experience records with pro_imgs and work info, then serialize and deserialize it and check that the fields survive.